DDImage defines equals (matching on toString) but not hashCode, so equal images can land in different hash buckets when used in sets or map keys. Separately, parsing an image URL can produce a wrong filepath whenever the directory segment appears again later in the path.

The equals method treats two DDImage objects as equal when their toString values match, but hashCode is still the identity default. That breaks the contract that equal objects must hash alike, so HashSet or HashMap can keep duplicates or miss lookups. I'll base hashCode on toString().hashCode(), which agrees exactly with equals. If toString is expensive this costs something, but that keeps the two methods consistent. A test should build two separately parsed but equal images and check that their hash codes match and that a set keeps only one.

The filepath bug comes from String.replace, which removes every occurrence of image.dir, not just the leading one. For a path like "/a/x/a/c.jpg", dir is "a/" and the code strips both copies, giving "x/" instead of "x/a/". Slicing from 1 + image.dir.length() drops only the prefix, since dir is exactly the first segment. The cases to test are that repeated segment and a shallow path where the slice is empty.